The all-in-town dates picker no longer matches the calendar listener and schedule-view contracts the rest of the app now uses, so it fails to build. It should implement the current contracts and keep picking dates, returning them as "dates" with the incoming "index".

Right now the activity implements `CalendarView.i_2` and overrides three schedule-view callbacks under the names `B`, `showCalendarDates` and `c`, all with empty bodies. `ScheduleView` now appears to declare these as `showMessage`, `showLockedDates` and `hideProgress`. `VehicleDetailsActivity` is moving from `showDisabledDates` to `showLockedDates`, which points the same way. With the old names, the `@Override` annotations no longer match anything and the class stops compiling. The bodies are intentionally empty, so renaming is enough. I won't add forwarding methods or keep the old names alongside.

On the calendar side, I'm swapping `i_2` for `CalendarView.OnCalendarRangeSelectListener`, the range listener that `VehicleDetailsActivity` already relies on. `OutOfTownDatesActivity` needs the same swap. I still need to check that this class has every method the range listener requires, with matching signatures. The existing range callbacks were probably satisfying `i_2`. Once it builds, I'll check that the picker still hands back "dates" and echoes "index" unchanged.